The visit-confirm dialog in VisitDetailActivity is built through single-letter AlertDialog.Builder calls (a, b, c). These are not the builder's real API, so the screen doesn't compile or read clearly. The dialog should show a title, a message, a submit button and a cancel button through the normal builder methods.

Right now onClick on tv_visitD_confirm builds an AlertDialog with calls named a and b, where each name is overloaded for different roles: one a sets the title and another the positive button, one b sets the message and another the negative button. It then calls c, which is meant to display the dialog. Those names mean nothing against the support AlertDialog.Builder. I map each call by its arguments: the resource-only a becomes setTitle, the resource-only b becomes setMessage, a with a listener becomes setPositiveButton, b with null becomes setNegativeButton, and c becomes show().

The lambda body stays as it is. It calls visitApi.confirmVisit(visitId, 4) and calls setResult(10) on success. The same single-letter pattern is in PatientsGroupActivity's delete-group dialog and needs the same rename there. A quick check should confirm that the dialog shows its title and message, that submit triggers the confirm call, and that cancel only closes the dialog.